Analytics calls are inconsistent across the app. Each screen imports a different tracker and event class from a different package and calls a different method name. I want every screen, including the widget guideline screen's "start_add_widget" click, to report through one shared analytics entry point and one event type. This should make tracking predictable and easier to maintain.

Right now the widget guideline screen logs "start_add_widget" with AnalyticsManager.logEvent and an AnalyticsEvent from the events package. The event fires right after the coroutine that animates the pager to page 1 is launched. Other screens use their own mix: analytics.EventBus with logEvent or setEvent, eventbus.EventBus with post or postEvent, tracking.EventBus, and EventTracker.track with TrackingEvent. The cause is that there is no single agreed analytics API. Events for one feature end up split across facades.

I'm standardising on app.analytics.core.EventBus.trackEvent taking app.analytics.model.CustomEvent. Screen views go through logScreenView. I'm not adapting AnalyticsManager to forward calls, because that would keep the old surface alive. Here I only swap the two imports and the single call. The event name and its null parameters stay the same. The other call sites move the same way. A test should check that the button click still records exactly "start_add_widget" with no parameters. I also still need to check whether anything else refers to AnalyticsManager.